In the service categories list, a category with no bundled thumbnail can show another category's picture when its row is reused during scrolling. Rows without a thumbnail should show no image, so each category never appears with a picture that belongs to a different one.

In ServiceCategoriesActivity's onBindViewHolder, thumbnailResourceId starts at -1, and the switch on group.getId() sets a drawable only for ids 1 and 2. The image view is updated only when the id is not -1. For any other id the view is left untouched, and the existing comment says so. Because the RecyclerView reuses view holders, a recycled row that last showed service_1 or service_2 keeps that image for an unrelated category. The fix is an else branch that calls setImageDrawable(null). I also need to update the comment so it says the image is cleared.

I could have added a placeholder drawable instead. Clearing the image matches what the sibling list screens do for the same problem, and it needs no new resource. Every bind now sets the image explicitly. A test should scroll or rebind a holder from an id-1 category to an id like 3 and check that imv_thumbnail's drawable is null. It should also check that ids 1 and 2 still get their drawables.